MenuPanel works, but it is hard to read and maintain. It is full of casts that do nothing, such as on null arguments and on padding fields. It has arithmetic with a stray zero, an int used as a yes/no flag, and locals whose names mislead. One local named like an x coordinate holds a y position. paintFrame's last numeric parameters are named and documented as if they were a blink period and a sub-height, when they control the gradient blend. I want the class cleaned up so the names and types say what the code does, with no change at all to layout, painting or input handling.

The class works, but reading it costs more than it should. The padding fields are cast with (int) everywhere. setClip already takes -paddingX and -paddingY without a cast, so those fields are probably int or narrower and the casts are noise. Null arguments carry casts like (String) null, (Sprite) null and (Sprite[]) null. Some expressions add or subtract a literal zero: 0 + blinkPhase, 0 - paddingY, paintHeight - 0 - 2, and 0 + (trackHeight - 2) * .... None of these change a value. Removing them lets the real arithmetic show.

The names mislead more than the casts. In the paint path, x_ holds the y below the title rows, and a comment has to warn the reader. bottomY_ is the bottom of the title. width_ is the width inside leftInset, and textColor_ is the color chosen per row. I'll rename them rowsY, titleBottom, innerWidth and rowColor. In paintFrame, highest becomes bandCount, height_kasy becomes quarterHeight, and maybeImage becomes frameSprite. In parseMarkup, index is really the length of "/c", which is also used to skip "/i", so it becomes tagLength. In update, confirmed is an int that is only ever 0 or 1 and only tested with != 0. A boolean states that directly, and every test becomes a plain truth check, with the same outcome in each branch.

paintFrame's parameters blinkPeriod and subHeight are the worst case, because they are part of the public signature. They are only passed as the step and total to the outer interpolateColor, which blends each band toward color. I'll rename them blend and blendSteps and rewrite the doc comment to say what they do. Before the comment says what paintAt passes as the denominator, I want to check that call site. Parameter names do not affect callers, so no call site has to change. Still, anything that documents paintFrame should be looked over.

I want cleanup only, not a broader refactor. The paddingY adjustments repeat in the constructors, the height calculations and paintAt, and they could be folded into a helper. That would move logic around, and the aim here is text that matches behaviour exactly. So I keep every branch and every order of operations as it is. The comment after layoutItems, which says scrollable and kind must be set after that call, stays true.

One edge case needs care. Dropping a cast on null is only safe if no overload of the same arity would make the call ambiguous, or silently pick a different method. So I need to check that layoutItems, setTitledText, properties, setChoices and display.onButtonResult have no competing overloads. If one of them does, its cast stays. For the padding casts, compound assignment narrows on its own, so dropping them cannot change the result type. With ints, -paddingY - h equals 0 - paddingY - h, so the clip rectangle for kind 7 stays the same.

Tests should show nothing changed. Panels built through setHeaderText, setItems and setOptions should come out with the same width, height, visibleRows and scrollable values. Confirm keys 1024 and 16 should still report the focused or selected index with the same strings and codes, and an empty list should still swallow the confirm. The gradient band counts should match the examples in the comment: a 96 pixel panel gives 12 bands of 2, and 40 gives 10 bands of 1. parseMarkup should still strip both "/c" and "/i" and produce the same highlight offsets.